The GUI screen overrides for drawing the background, the foreground and the full screen still carry placeholder parameter names such as p_146976_1_ and p_73863_3_. Readers cannot tell what the values mean. Give them descriptive names like partialTicks, mouseX and mouseY, with behaviour unchanged.

In GuiTarget, the overrides drawGuiContainerBackgroundLayer, drawGuiContainerForegroundLayer and func_73863_a take parameters with opaque names. The background method already calls its two ints x and y, but its float is p_146976_1_. The foreground method's ints are p_146979_1_ and p_146979_2_, and the render method's float is p_73863_3_. That float is only passed to super, and the foreground ints do not appear to be read in the visible body. Renaming them is purely cosmetic. I'm calling the floats partialTicks and the foreground ints mouseX and mouseY, which matches the names I'm using in GuiMall, GuiPiggStore and GuiSkyAdventure, so the GUIs read the same.

I'm leaving the method names as they are, including the odd func_73863_a, because they must keep matching what the superclass declares. I'm also keeping the existing x and y names so the rename stays small. Java parameter names do not affect override resolution, so no caller changes. The only risk is a missed use of an old name in the body, which the compiler would catch. A build is the real check, and no behavioural test is needed.